BusPoster's animation helper still takes its adapter argument as `b.a` from the vlayout package, and it imports ItemUpdateEvent from where it used to live. The other adapters now use vlayout's readable `DelegateAdapter.Adapter` API, so BusPoster must match or the event code stops compiling.

Today postAnimation accepts a `b.a` and forwards it with position and count into a new ItemRangeEvent, which it posts on MyApplication's bus. The adapters around it (SearchAdapter, UserHeaderAdapter, IconEntranceAdapter, TopDetailAdapter, ForumTabAdapter) are moving to `DelegateAdapter.Adapter` and `LayoutHelper`. ItemRangeEvent's constructor now takes a `DelegateAdapter.Adapter` as its third argument. So BusPoster has to pass that type, not `b.a`. ItemUpdateEvent now lives as a nested class inside ParamsEvent, so the import must point there.

I am only changing the imports and the parameter type. The body of postAnimation keeps passing position, count and animType in the same order. The other BusPoster methods, which use ItemRemoveEvent, ItemUpdateEvent and PaiReplyEntity, still need a look to confirm they work with ParamsEvent.ItemUpdateEvent's accessors. Callers of postAnimation also need checking, since they must now pass a DelegateAdapter.Adapter. A test should confirm that postAnimation posts an ItemRangeEvent whose getPosition returns the position passed in.